When the launch ad comes from AdMob and no ad is served, the app stays on the splash screen and never gets to the main screen. A launch ad that fails or is closed should always lead on to the main screen, whichever source placed it.

In AdvertisingActivity, LaunchAdCallback is the listener the launch ad's source reports to. A loaded ad is shown through HmAdManager.showOpenAd, and onError lets the app go on. Today the class implements only SplashAdListener and SplashAdCallback, which covers AppLovin. AdMob probably reports through AdEventCallback instead, so an AdMob no-fill or close never reaches onError and the launch stalls. I am not adding a separate AdMob callback class. I am making LaunchAdCallback also implement AdEventCallback, so every source ends up on the same load, error and close paths. Its onAdClose needs to lead on to the main screen, so I route it into onError with a "closed" message rather than copying the navigation code. I still need to check which AdEventCallback methods overlap with the existing interfaces and whether they need their own bodies.

The test places an AdMob ad as the launch ad (adsource "AdMob", adsourcecode "launch-unit", adtype 1). It builds AdvertisingActivity with Robolectric and calls AppSession.settle(). It then checks that the next started activity is CareMainActivity and that the launcher is finishing. This pins down that an AdMob no-fill still reaches the main screen.